On the asset download step of the preset flow, the back callbacks handed to the BYOK switch row and to the back bar are built from a wrapper meant for reading delegated values, not for calling a method. Back presses from both places should reliably call requestBack() on the AssetDownloadViewModel, so that leaving or stepping back during the download works as the comments describe.

Right now PresetFlowKt builds both back callbacks with DelegatedValueGetter, passing arity 0, the resolved view model, AssetDownloadViewModel.class, the name "requestBack" and the signature "requestBack()V". The name suggests a getter for a delegated value. It does not suggest a function reference to a no-argument void method, and that is probably why the back press does not reach requestBack() cleanly. The retry callback already uses a dedicated reference object, BaseUrlRef, bound to "retryStage(Ljava/lang/String;)V". So the fix is to build both back callbacks as reflection.MethodReference with the same constructor arguments. That keeps the receiver, owner class, name, signature and trailing flags (the last values are 10 and 11, and I leave them as they are). I could swap in a plain lambda, but that would break the reference-object pattern the rest of this call site follows.

Nothing else in this file needs DelegatedValueGetter, so its import goes. The defaults value 4 on showBackBar, the ignored null modifier and the retry binding stay as they are. I still need to check that MethodReference with arity 0 satisfies whatever function type ByokSwitchRow.show and showBackBar expect. A test should show that a back press from the switch row and one from the back bar each call requestBack() once on the same view model, and that retry still forwards the stage string to retryStage.